The bridge helpers that the generated window code calls have one- or two-letter class and method names such as `z.a`, `z.b`, `w1.a` and `b2.d`. Reading a window's logic means looking up each helper to learn whether it opens a window, closes one, queries its state, runs a control's event or clears a looper. `z.a` is worse: one overload queries a window's state and another opens the window. I want the window, runtime and row helpers to have descriptive names throughout the window and procedure code. Behaviour must stay exactly the same.

Today the reclamation window reaches three bridge classes through opaque names. `z.a(window)` returns something compared with `opEgal(0,0)`, and `z.b(window, null)` is called when that test holds. `z.b(null, null)` sits under the comment about closing the current window, and `z.a(window, new WDObjet[]{})` sits under the comment about opening the OTP window. `w1.a(control, 33)` is applied to the combo and to the looper. `b2.a`, `b2.b` and `b2.d` act on the looper `mWD_ZR_LISTE`. The comments are the only clue to what most of these calls do. Why the names are this short is unclear, but they are what every caller has to decode.

The overloading makes this worse. Within `z`, the one-argument `a` returns a window's state and the two-argument `a` opens a window. In the locking procedures, `w1.a()` with no arguments returns a flag that gates debug logging, while `w1.a(control, 33)` fires an event. A reader who sees `z.a` cannot tell a query from an action without counting arguments. So I want the method names to say what they do, not just the class names. I am choosing `windowState`, `openWithParameters`, `closeAndReturn`, `frontWindowName` and `runningWindowName` for the window helpers, and `isDebugMode` and `runEvent` for the runtime ones. For the row helpers I only rename the class to `RowFunctions`. Its `a`, `b` and `d` stay as they are for now, because I am less sure of their exact semantics. `b` also has two overloads, one taking a boolean and one taking a string, and I would rather not guess a name for either.

I could add wrappers with good names and leave the old classes in place, but then both spellings would coexist and new code could keep using the short ones. I could also just comment each call site, but there are many sites and comments drift. A straight rename of the classes and methods, with every caller updated, leaves one name per operation. The other single-letter imports in this window (`a1`, `b1`, `l`, `n`, `o`, `o0`, `q`, `t1`, `x1`) are left as they are. `o.a(15)`, `q.a()` and `o0.a` are still called under those names here, so this is one step, not a full cleanup.

The edge cases are in overload resolution. `closeAndReturn(null, null)` must still mean the current window, exactly as `z.b(null, null)` did. Calls that pass `(WDObjet[]) null` in the locking procedures must still bind to the opening overload and not the state query. The boolean and string forms of `RowFunctions.b` must still pick the same targets. Since only names change, arguments and order stay identical at each site.

Every file importing `z`, `w1`, `b2` or the hourglass/focus helper `t` needs the same treatment in the same change, or the build breaks. That includes the locking procedures, the cheque-book request window with its summary builder and doc comment, the subscription window, and probably others I still need to search for. Comments that mention the old names, such as the one about `b2.d` in the summary builder, should be updated too.

A test should pin the behaviour, not the names. Opening the OTP window when it is not already in the checked state, closing it when it is, the looper being cleared and refilled with one row per result, and the locking procedures' front/running window comparison should all behave as before. At minimum the project must compile with no leftover reference to the old class names.